The base analytics event class has been renamed: its constructor now takes category, name and params, and subclasses override tags() instead of destinations(). The profile events, including WeekScheduleBackTapEvent, still use the old names and no longer compile. Update them so the module builds and events are reported unchanged.

WeekScheduleBackTapEvent passes categoryName, eventName and analyticsParams into the AnalyticsEvent constructor and overrides destinations() to return an empty list. Those names no longer fit the base class, which now expects category, name and params and declares tags() as the overridable hook. This is purely a rename. The category "profile", the event name "week_schedule_back_tap", the fixed "screen_name" of "reminders" and the forwarded reminder and schedule fields all stay exactly as they are, and tags() still returns an empty list.

I'm keeping the named-argument style rather than switching to positional arguments, because named arguments guard against mixing up the category and name strings. The other profile events, both data classes and the parameterless objects, need the same mechanical update. Any callers that read the old property names probably need the same check. A test should assert that this event's category, name and params map come out identical to before, and that tags() is empty.